The used-car detail screen never shows a car's insurance or gear, even when the server's reply includes them. The detail request passes empty strings where those values belong, so those fields always come up blank. I want the insurance and gear values from the reply to reach the screen, the same way year, fuel, owner and colour already do. Buyers need these details to judge a car, and two blank fields on every listing look broken.

In onApiResponse, UsedCarDetailApi reads each field it knows about from jsonObject2 into a member string: price, the three image URLs, and others. It then calls newCarDeatilListFetched with a fixed list of arguments. The last two slots in that list, named s1 and month in the listener interface, always get "". The reply's insurance and gear keys are never read, so the screen always receives empty strings for them. Later on, the activity also writes gear into mEngine rather than mGear, but first of all the data is never parsed.

My fix is to read jsonObject2.getString("insurance") and getString("gear") next to price, keep them in fields declared like the others, and pass them in those last two slots. I'll also rename those interface parameters to insurance and gear. The call is positional, and the doc comment warns that the parameter order and the call must match. Meaningful names make the slots clear, and keeping the order means the listener in the detail activity keeps compiling without its parameters moving. Passing a single model object would be cleaner, but it is a much larger change than this gap needs. The comment above the call also needs updating: only the s slot still gets "".

In the activity, the gear value is currently written into mEngine, so it has to go to mGear instead. While I'm there, the failure and empty-data callbacks should dismiss the progress dialog. I should check how a reply without these keys behaves, because getString will throw in that case. A test should open a car's detail screen and check that the insurance and gear text views show the values from the reply.